The Forecast class uses misleading field and method names. Latitude and longitude are stored as "density" and "offset", and the source logo id is called "mode". The source capabilities are called "settings". Some conversion parameters are also misnamed. Callers like WeatherManager are hard to read and easy to misuse. Names should say what the values really are.

In WeatherManager.getForecast, after a cache hit, the forecast gets the source's capabilities through setSettings. The position from cachedPayload[0] is written into the public fields density and offset, and the logo resource id goes in through setMode. In the no-cache branch, an empty Forecast also gets the logo through setMode. None of these names match the data. Elsewhere, loadIcon treats "mode" as a drawable id and ConditionSeries reads "settings" as a ConditionFilter. Anyone reading the code has to guess. I'll rename these to latitude, longitude, logoResId and capabilities. This is a pure rename, so behaviour stays the same, including the null check on parseForecast and the order of computeRange and setBaseTime.

In Forecast I'm also renaming misleading parameters, and paToInHg becomes hPaToInHg. This is an actual method rename, so every caller has to be updated. That means WeatherData, and I'll grep for any others. A compile is the main check here. It is worth having a test that asserts latitude, longitude and logoResId come from the pos 0 row and the source, and that the no-cache forecast carries the logo id.